The adapter's constructor seeds its data holder with an empty list through `EmptyLists.INSTANCE`, which is not the Kotlin standard library's empty-list singleton. It should start empty using the standard Kotlin empty list, so the class builds against the real library alongside the other classes being moved to it.

Today `SheetListAdapter` builds its `dataHolder` as a `SectionedAdapterData` wrapping `EmptyLists.INSTANCE`, so that `getItemCount` and binding work before any data arrives. That name does not match anything in `kotlin.collections`. The same kind of unclear helper turns up elsewhere, such as `EmptyItems`, `EmptyList.a`, `EmptyMaps`, `IterablesKt` and `CollectionsKt2`. Those places are being pointed at the standard `EmptyList.INSTANCE`, `EmptyMap.INSTANCE` and `CollectionsKt`. Here I import `kotlin.collections.EmptyList` and use its `INSTANCE`, which is an immutable `List` just like before. The constructor's behaviour stays the same: the holder still starts with zero items.

I could use `CollectionsKt.emptyList()`, and `CollectionsKt` is already imported. But the sibling files reference `EmptyList.INSTANCE` directly, and matching them keeps things consistent. The rest of the project probably still needs a look for other uses of `EmptyLists`. A test should check that a freshly constructed adapter reports zero items.